When the farmer's signature fails to upload, the sale still goes ahead, but the order is sent without a client id, creation time or sale date, and the app still logs a successful signature upload. Retries for order creation are counted over the whole screen's life and never reset, so after a few failed sales, later orders get no retries at all. When retries run out, the user sees nothing. Every order should carry its id and dates, get its own retry budget, log the upload only when it succeeded, and tell the user when creation finally fails.

Today uploadSignature runs an AsyncTask that uploads the signature image to S3. Only inside the try block, after the upload works, does it set the clientUID, createdAtMilliseconds and saleDate on the WeSalesOrder, attach the WeMedia signature and delete the local file. If the upload throws, the exception is logged and swallowed, and onPostExecute still calls logFarmerSignatureUpload and then createSalesOrder2. So a failed upload sends an order with no id and no dates, and the analytics event claims an upload that never happened.

The fix for the missing fields is to set the id and both dates at the start of doInBackground, before the try, so they are present whatever the upload does. The signature and the file deletion stay inside the try, since they only make sense on success. I considered aborting the sale when the upload fails, but the existing flow clearly treats the signature as optional for sending the order, and blocking a sale over a network hiccup on an image seems worse than sending it unsigned. To gate the logging I keep a success flag on the AsyncTask instance, set at the end of the try, and check it in onPostExecute, which runs on the main thread after doInBackground, so reading the field there is fine.

The retry counter is a presenter field that nothing resets, and its comment even says it is shared over the presenter's lifetime. The failure branch retries while retryCount is at most 3, so there are at most 4 retries in total, ever. I reset it to 0 in onPostExecute just before the first createSalesOrder2 call for a new order, and not inside createSalesOrder2 itself, because that method calls itself on retry and resetting there would retry forever. The field's comment needs rewording to say the budget is per order.

When the budget is spent, the branch currently just falls through silently. I add an else that calls getView().onOrderFailed(). That method probably already exists on SalesPaymentView, since nothing else is changing, but that needs a check, along with whether getView() can be null here if the view has detached during a slow request; other call sites in this presenter are worth comparing.

Tests should pin down that a failed upload still yields an order with a clientUID, createdAtMilliseconds and saleDate but no farmer signature, and that the local file is kept; that the upload event is logged only on success; that a second order after an exhausted first one gets its full set of retries again; and that onOrderFailed is called exactly once after the last retry fails, not on earlier ones.